The screen observers that react to `Resource2` results (loading, success, error) no longer build against the current `Resource2` type, because its `Loading`, `Success` and `Error` cases now need type arguments. The prayer/praise, assist-me, campus, small-group and support screens should compile again and keep behaving exactly as before. Each screen should still show its loading indicator, handle success, and dismiss the indicator and show the error when a request fails.

Every observer switches on a `Resource2` value with bare checks such as `is Resource2.Loading` and `is Resource2.Error`. Here the subject is cast to `Resource2<*>`, or in a few handlers to a concrete `Resource2<String>` or `Resource2<SmallGroupFilterResponse>`. The nested cases probably carry their own type parameter now, and the compiler wants one written in these type checks. I will use star projections, `Loading<*>`, `Success<*>` and `Error<*>`, in every branch. Generics are erased at runtime, so the checks match exactly what they matched before, and there is no unchecked cast to suppress. Another option is to make the cases non-generic again, but that would push the change into `Resource2` and every place that builds one, instead of keeping it local to the consumers.

The smart casts still have to give the branches what they read. Error branches pass `result.throwable` on to `showErrorDialog` and `handleError`. Success branches read `data` and `message`. Most success paths already cast `data` explicitly, for example to `SupportStatusesResponse?`. The small-group filter handler uses `state.data` directly, so I still need to check that its type still lines up there. Every observer has to move together, including files outside this one. A test should feed each case through each observer and check that the indicator is shown, dismissed, and paired with the error path as it is today.